After a class is reloaded, JRebel's JBoss 7 integration installs the changed bean's services and JNDI bindings again under the same names. It is unclear whether the old services are truly retired: if they linger, the application may never stop on undeploy. The test should prove that undeploying still ends with the deployment removed.

Today StateCleanupTest deploys cleaned.jar with Greeting and Farewell and reloads Greeting. It then checks that Greeting's CREATE service and its java:module binding are new instances and UP, and that Farewell's service is the same one as before. What it never checks is that the services being replaced are actually gone. If the old controllers stay behind, or the new ones depend on something that never goes down, the deployment cannot reach REMOVED. A stuck undeploy is exactly the failure users would notice. So after the existing assertions I call app.undeploy() and assert that app.controller's state is State.REMOVED. I also reword the test name and the javadoc to say the services are retired and the application still stops.

One risk is that a stuck undeploy would hang the test instead of failing it. In TestServer, awaitStability currently waits on the container with no limit. I am changing it to use a bounded wait of 60 seconds and to throw an AssertionError when services are still in transition. Undeploy probably goes through awaitStability, but I should check that it does.